The little-endian byte helpers used across the audio code are spread over several small utility classes (AudioByteUtils, PcmUtils, PcmFormatUtils), and which class a caller uses differs from file to file. WAV header parsing is one such caller. I want every reader and writer, including WAV header parsing, to get these helpers from one place. Having one place makes it clear where byte-order logic lives and stops the copies from drifting apart. Parsed header values must stay exactly as they are today: the RIFF and WAVE ids, chunk ids and sizes, and every fmt field.

WaveFileHeader's parser reads the start of the file into a 4-byte buffer. It turns the RIFF id and WAVE id into strings with AudioByteUtils.bytesToString and reads the RIFF size with AudioByteUtils.readInt32. Inside the chunk loop it reads each chunk id and chunk data size the same way. For a fmt chunk it reads the audio format, channels and block align with AudioByteUtils.readInt16, the sample rate and byte rate with readInt32, and the bits per sample with readInt16 again. The parsing logic is fine. The issue is only where these helpers come from.

The byte conversions are being gathered into one class, app.pitch.PcmConverter. That covers the int16/int24/int32 readers, bytesToString, the clamps, int24ToBytes, toPcm16 and convertPcm, and it replaces AudioByteUtils, PcmUtils and PcmFormatUtils at their call sites. So this file needs to stop importing AudioByteUtils and call the consolidated class for the same three operations.

I write the calls with the fully qualified name, app.pitch.PcmConverter, rather than importing it. The rate/channel converter class is also called PcmConverter, and inside that class a plain import of the app.pitch one would clash with its own name. So those call sites have to use the qualified form. Here there is probably no clash, and an import would also compile. I still use the same qualified spelling everywhere so every call site reads alike and is easy to search for. The SpatialLog import stays.

The behaviour has to stay byte-for-byte identical. The readers must still be little-endian. readInt32 must still return the signed int, because the chunk size comment depends on it: the setters get the signed value, and the long form is what keeps seeks correct above 2^31 - 1. readInt16 must still produce the same values for the fmt fields. bytesToString on four bytes must still give ids that compare equal to the chunk names the switch checks. If the consolidated versions differ in sign extension or charset, parsing would break quietly.

The other users also need to move: WavFileWriter, AudioConverter, AudioExporter and the converter itself. After that, the old utility classes can probably be deleted. Whether anything else still references them needs a look. A test should parse a known header and check the RIFF and WAVE ids, the RIFF size, and each fmt field. It should also cover a chunk whose size is 0xFFFFFFF0 to confirm the skip still works. A header written by AudioFiles.writeWavHeader should read back with the same rate, channels, bits and format code.